Several entry-point methods are named like their classes plus a trailing "2", for example ChequearCorrecta2 in ChequearCorrecta. They read like constructors, which is why a Javadoc has to warn that the method is not one. They should get descriptive verb names that say what they do, so readers are not misled and the warning can go.

ChequearCorrecta2 is an ordinary public void method. It takes the click coordinates, the LeerXML reader, the question number and level, the selected element in pulsadaEntrada and several UI objects, then stores them in fields such as nRespuesta, pdai and icono. Its name copies the class name plus "2", so the Javadoc opens by saying it is not a constructor. The same pattern appears in ControlDeLasPreguntas2, ControlDeLasPreguntasTipoB2 and ControlDeLasPreguntasTipoC2. I'll rename this one to chequear and the question-loading ones to cargarPregunta, which matches what they do.

I could keep the names and just document them better, but the Javadoc already does that and the name still misleads. So I'll rename and shorten the comment to the part about what callers pass. The signature and body stay the same, so behaviour doesn't change. The only caller I know of is llamarAChequearcorrecta, which needs to switch to chequear. I still need to search for other callers, including any reflection or string references, and for comments in the other classes that name the old methods. There is little to test beyond the project compiling and a click still being checked as before.